Several tests in the ScreenContentLambda test class carry short tag comments such as "// J7", "// J10", "// J11", "// J12", "// J15" and "// J16" above their annotations. The tags explain nothing to a reader, since the test names already say what each case checks. They should go, so the tests read cleanly and carry no labels that mean nothing to anyone working in the code.

In ScreenContentLambdaTest, a handful of test methods have a one-line comment directly above @Test, each holding a bare label like J7, J10, J15, J16, J12 or J11. Nothing in the file ties these labels to anything, and the method names already describe each case well: body0ComposesTheFieldInTheRootBox, body22LaunchesTheAnimationWithoutWaiting, defaultBodyAdvancesByWhatTheScrollConsumed, and so on. The labels are noise that a reader has to puzzle over. Their ordering is odd too (J12 and J11 come after J16), which hints they no longer line up with anything.

I'll delete only those comment lines and leave the test bodies, annotations and assertions exactly as they are, so behaviour cannot change. I could swap each tag for a descriptive comment instead, but that would just repeat the method names. No other file changes alongside this one, so I won't search the project for the same J-style tags and drop them elsewhere. No new test is needed. The existing tests only need to compile and pass unchanged.